The place-details model should mirror the shape of a Place Details response, with location inside geometry inside result, and should keep the response status. The place picker must still parse the picked place and return its latitude and longitude to the caller as before.

Today the picker parses the details response with SingletonGson into ModelPlaceIdResponse and walks getResult().getGeometry().getLocation(). It then puts the latitude, longitude and picked address name into the result intent. In the model, GeometryBean and LocationBean are flat siblings at the top level. I am moving GeometryBean inside ResultBean and LocationBean inside GeometryBean, and adding a status field. That breaks the picker's local variable type, so it has to become ModelPlaceIdResponse.ResultBean.GeometryBean.LocationBean. I keep the explicit type instead of hiding it behind a helper, because it keeps the call site obvious.

Gson maps by field name, not by class nesting, so the parsed values should not change. Only the type references move. Any other code that names the old flat GeometryBean or LocationBean probably needs the same update, and I still need to check that across the project. If a response arrives without a result, getResult() would be null, and that path still needs a look. A test should feed a sample details JSON to the picker and check that the LATITUDE and LONGITUDE extras match the location values.